In the game centre, tapping a member-login link that carries no "forward" part crashes the screen once the user signs in and comes back, instead of loading the site's login page. Credentials containing characters such as "&", "+" or spaces also corrupt the auto-login URL, and the same problem appears on the payment screens. Signed-in users should be logged in on the web side reliably, whatever the link's form or the characters in their email or password.

Today `loadForwardedUrl` assumes the URL contains both "forward" and a dot after it. It calls `substring(webUrl.indexOf("forward"))` and then cuts at `indexOf(".")` without checking for -1, so any login URL without those pieces throws. The `shouldOverrideUrlLoading` branch only calls it when "forward" is present. But the new test, a plain `member/login.html` link that starts a login activity for a result and then receives a result after sign-in, points to another path that probably ends up in this method with a URL that lacks "forward". I'll guard both index lookups, using an empty forward part when there is none and keeping the whole tail when there is no dot, so the result still starts with `AppConfig.loginUrl`. I'm keeping the existing parsing rather than restructuring it.

Email, password and the Facebook email go into the query unescaped. I'll wrap them in `Uri.encode`, and do the same for the login name and password on the PoliPay and Brazil staging pay screens. The Facebook id, token and app id stay as they are. Also, after `loadForwardedUrl` runs in `shouldOverrideUrlLoading`, the method probably falls through to a return that lets the WebView load the raw login URL too. When the user is logged in, I'll return true so only the built URL loads. The test should check that the last loaded URL begins with `AppConfig.loginUrl`.